In the child-edit flow, pressing forward on the summary screen saves the child but then tries to move on to a next step. The summary is the last step of the child-edit graph, so the flow should save and then leave the graph, returning the user to the overview.

Today LaunchJobCoroutine runs, behind a loading dialog in the owner's backEvents slot, SubmitChildCoroutine through collectAndUpdate and then calls navigateForward3(). The summary is the final step of the child-edit graph. Advancing past it is wrong; there is nothing to go forward to. What the flow needs is to close the graph once the child is stored. The owner already offers emitCloseEvent(), so I call that instead of adding new navigation logic. The setValueAndSuspend wrapper stays as it is. If the submit fails, the failure still lands in backEvents, and emitCloseEvent is never reached. I update the doc comment so it says the step stores the edited child and leaves the graph.

The test should build an EditNavGraph on a synced demo repository and step forward to the summary. It then invokes LaunchJobCoroutine and asserts that dismissEvents holds BackEvent.INSTANCE. Whether the overview actually reloads after dismissal still needs a look.